Every source-graph factory here, including ThumbnailSelectorFactory, is a raw Factory whose get() only throws UnsupportedOperationException. Anything in the source graph that asks it for a value fails at runtime. The source needs a working preferred audio processor built from its source store, adaptive track selector and source scope, returned under a proper type, so that audio preference handling can start.

Today ThumbnailSelectorFactory holds three raw providers: sourceStoreProvider, adaptiveTrackSelectorProvider and sourceScopeProvider. It implements the raw Factory and returns Object, so it gives callers no type. Its get() only throws UnsupportedOperationException with the class name, and its Javadoc calls it the thumbnailSelectorProvider binding. Despite the name, this binding is wanted for the preferred audio processor. So the plan is to make it implement Factory<PreferredAudioProcessor> and have get() build a DefaultPreferredAudioProcessor. That processor takes the SourceStore, AdaptiveTrackSelector and CoroutineScopeProvider3 in that order, which matches the providers it already holds. I'll cast each provider's value because the providers stay raw.

I'll keep the class name and fields and only correct the Javadoc. Renaming would touch whatever wires it, which I'd still need to check. The sibling factories get the same treatment for the audio, subtitle and video-quality processors. The component wiring probably also has to be checked so each binding lands where a consumer expects that type. A test should confirm that get() returns a DefaultPreferredAudioProcessor and stops throwing. It should also confirm that a provider returning the wrong type fails with a ClassCastException, not silently.